In the product list row, the step size for the extra quantity buttons is kept in a local value named exactly like the `findDepartment` function it comes from. The helper's own variable is called `departmentId` even though it holds a count. Both names mislead readers. The values should be named for what they are, with no change in behaviour.

In `DisplayProdListRow` the value returned by `findDepartment(product.department, departments)` goes into a local `val` that is also called `findDepartment`. That local then shares its name with the function for the rest of the composable. It drives the `> 1` check that decides whether the department-sized `ChangeButton`s show, and it is passed as their `departmentCount` argument. Inside `findDepartment`, the accumulator starts at 1 and is set to `department.departmentCount` when the name matches, yet it is called `departmentId`. A reader could easily take it for an identifier rather than a step size.

I'll rename the local to `departmentCount`, which matches the `ChangeButton` parameter name, and rename the helper's variable the same way. I'll leave the function's name alone, because other callers probably use it and renaming it would touch more code. This is a pure rename: the default of 1 when no department matches, the `> 1` threshold and the button wiring all stay the same. Any existing test of `findDepartment`'s return values should still pass unchanged.